In the task list, the completion-rate progress bar sometimes shows one percent less than the stored value. For example, a zhl of "0.29" displays as 28%. The bar should show the percentage the fraction actually represents, so users are not misled about task progress.

Right now the adapter parses zhl as a double, multiplies it by 100 and casts the result to int. A decimal fraction like 0.29 has no exact binary form, so the product comes out as 28.999999999999996, and the cast truncates that to 28. Values such as 0.57 and 0.58 behave the same way. Rounding with Math.round would fix these cases, but it would also push genuinely fractional rates up, for example 0.755 to 76, which changes the meaning from truncation to rounding. Instead I build the value with BigDecimal.valueOf(double), which goes through the double's shortest decimal string ("0.29"). Then movePointRight(2) gives an exact 29, and intValue() keeps the existing truncation for any remaining fractional digits.

The NumberFormatException path and the empty-string check stay as they are. Negative or above-one values pass through unchanged, as before. A test should pin "0.29" to 29, "0.58" to 58, "0.75" to 75, "1" to 100, "0.755" to 75, and an unparsable string to 0.